The KYC text watcher and several related listeners and activities pass bare integers to setVisibility, 8 for hidden and 0 for shown. A reader has to know Android's numeric visibility values to follow the code. One comment in the bank-details watcher even spells out "GONE (8)" to help. This makes the validation show-and-hide logic harder to review and easy to get wrong. Every visibility call should read by intent, using the platform's named visibility values, and the comments that decode the numbers should go away. Behaviour must not change.

In KycTextWatcher, afterEnterBankDetails clears vm.errorShown and resets captionText on every keystroke, hiding it with setVisibility(8). A later handler in the same class does the same thing. The branch that deals with the business-name field calls setVisibility(8) on uiTvBusinessNameValidation in one case and setVisibility(0) in the other. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The comment "GONE (8)" only exists to make up for that gap.

I'll replace each literal with View.GONE or View.VISIBLE. That means adding an android.view.View import here, because this file doesn't import it yet. The constants hold the same values, so the compiled behaviour is the same. Then I'll drop "(8)" from the comment, which no longer needs to decode anything.

I'm not going to introduce a helper such as a show/hide extension. That would change how every call site is shaped. Plain constants keep each edit mechanical and easy to check by eye.

The same cleanup covers the other callers: LocationClickListener, ActivityResultCallback, CameraActivity and BankDetailsClickListener. In CameraActivity the setPermissionGranted javadoc explains "0 is VISIBLE and 8 is GONE", and that sentence should go.

Each file needs a View import where it doesn't already have one. The listeners that implement View.OnClickListener probably have it already, but I should check each one.

Some comparisons still use raw numbers, such as getVisibility() == 0 in LocationClickListener. Those are outside this pass's scope for now, and I need to decide whether to switch them to View.VISIBLE too.

No behaviour test is needed beyond confirming the code compiles. If there are existing tests for caption visibility while typing in the bank-details and business-name fields, they should keep passing: captionText hidden on each keystroke, and the business-name validation shown or hidden according to its branch.